The offline region lookup still goes through the old static POI helper, PoiRepository.queryOfflinePois, rather than the offline pack query on the repository instance. It should run the offline pack query on its owner, so region lookups resolve against the same offline pack data as the rest of the app.

RegionLambda captures the owner, the bounds (minLng, minLat, maxLng, maxLat), a name and a zoom at construction. Its body never suspends and returns the result of the static PoiRepository.queryOfflinePois(owner, ...). The query moves to the owner as queryOfflinePacks, and StoreRegionJob moves the same way, switching its receiver to PoiRepository and calling queryOfflinePacks on it. So this lambda should call owner.queryOfflinePacks with the same captured arguments in the same order. I am not adding an adapter that keeps the static path alive, because it would leave two entry points to one query.

The body stays non-suspending, so the result still comes back in the same invocation. I need to confirm that the owner's static type exposes queryOfflinePacks with a matching parameter order, since a swapped lng/lat pair would compile silently. I also update the class comment. A test should build a RegionLambda with known bounds, name and zoom, invoke it, and check that queryOfflinePacks receives exactly those values and that its return value is passed through unchanged.